The track-info callback that runs when an item's metadata finishes loading still goes through opaque numbered static helpers on Radio84088. It also implements the listener under an outdated method name. It should state plainly what it resets and match the listener interface as it now stands, so that it compiles and stays readable.

Today, RadioMetadataCallbackAlt overrides onTrackInfo and calls Radio84088.access$4200, access$4600 and access$5000 around filling the trackInfo fields. From the sibling classes I can read what those calls do. access$4200 clears trackInfoLoadTask, access$4600 resets trackInfoScrollY to 0, and access$5000 clears pendingTrackInfoItem. Those fields are package-visible on Radio84088, so the callback can assign them directly instead of going through the helpers. Assigning them directly keeps the order the same: clear the task, set the fields, reset the scroll, set showingTrackInfo, clear the pending item, then showDialog(2).

The listener method is now named onMetadataLoaded, so the override has to be renamed to match. The @Override keeps the compiler checking it. A null trackInfo still has to produce a dialog that shows only the title and description.

The sibling callbacks, the runnable and the cancel listener need the same treatment. The access$ methods can probably be dropped once nothing calls them, but that needs a check.

A test should pin three things. After the callback runs, the task and the pending item are null and the scroll is 0. Dialog 3 is removed. Dialog 2 is shown.